The courses list adapter and related classes still depend on the project's own `injection.KoinAware` wrapper for dependency lookup, not on Koin's standard component interface. We want them to use the library's interface directly so lookups go through Koin's public API and the custom wrapper no longer has to be kept in step with Koin.

Right now `CoursesAdapter` implements `IndexedValueProvider` and `injection.KoinAware`, and `KoinServiceProvider` holds a `KoinAware` field. Its `invoke` resolves each kind by reaching into `getKoin().registry.root.get(null, kotlinClass, null)`. That ties us to internal fields and the old argument order. Koin's own `org.koin.core.component.KoinComponent` exposes the same `getKoin()` entry point. So I make the adapter implement `KoinComponent`, change the provider's field and constructor type to match, and switch the lookups to `getScopeRegistry().getRootScope().get(kotlinClass, null, null)`. I'm swapping the interface rather than adapting `KoinAware` to the new API because that keeps one source of truth.

The kind-to-type mapping stays unchanged. The default branch still resolves `Application`, and several kinds still resolve `ImageLoader`. Every other implementer of `KoinAware` and every caller that passes one into `KoinServiceProvider` probably needs the same switch. Whether `KoinAware` can then be deleted still needs a check. A test should confirm that each kind still resolves the same type from the root scope through the adapter.